Several methods on the in-app repository carry a stray "2" suffix: fetchTestCampaignPayload2, isModuleEnabled2, updateCache2, fetchCampaignPayload2, fetchCampaignMeta2 and fetchSelfHandledPayload2. The trigger-filter helper evaluateCondition2 has one too. Their own log messages already use the plain names, and so do some comments. The suffix makes call sites and logs disagree and suggests a second version exists when it does not. Give these methods their plain names everywhere, with no change in behaviour, so code, comments and log output match.

The repository's public surface uses names ending in "2". Each method already logs itself under the plain name, for example "fetchTestCampaignPayload() :" or "updateCache() :". The bodies have no flaw I need to fix. isModuleEnabled2 returns true only when all four conditions hold: config enabled, SDK enabled, in-app enabled and no sync pending. The fetch methods return null or false early when that check fails. The problem is purely the naming. The suffix implies there is an older variant alongside, and a reader searching logs for fetchCampaignMeta will not land on fetchCampaignMeta2 in source.

I could keep the suffixed methods and add plain-named wrappers, or mark the old ones deprecated. InAppRepository is an internal class, though, so nothing outside the module should bind to these names. Wrappers would only double the surface and keep the confusion alive. A straight rename is the cleaner fix, and the method bodies stay exactly as they are. InAppBuilder.evaluateCondition2 gets the same treatment in the same pass, so the trigger path reads consistently. Its behaviour stays the same: a null or empty expression counts as a match, and an expression that throws counts as no match.

Every caller has to move at once or the build breaks. That means InAppBuilder's isModuleEnabled and fetchCampaignPayload calls, and ActivityEvent, which calls fetchCampaignMeta and then updateCache. It also covers ShowInAppTask, SelfHandledInAppTask, and each guard in InAppHelper that checks isModuleEnabled before doing any work. Comments need updating too, or they point at names that no longer exist. The repository explains that fetchCampaignMeta leaves the cache untouched, so updateCache must follow a sync. InAppCache documents savedCampaigns as filled by updateCache. InAppBuilder refers to fetchCampaignPayload for the persistent option and to evaluateCondition for empty filters. I also want to search the project for any remaining "2(" references, such as reflection, keep rules or mocks, since those would not fail at compile time. That still needs a look.

For tests, the Java InAppJobsTest calls these methods directly, so it must switch to the plain names. It already pins the behaviour that has to survive. A 500 meta response makes fetchCampaignMeta return false and leaves the campaigns and last sync time alone. A good response returns true and stores c3. The persistent flag decides whether c4's payload comes back. A failed payload records one StatsTracker failure. The self-handled and test payloads expose primaryWidgetId 1. If that test compiles and passes unchanged apart from the names, the rename has not altered behaviour.